DELETE requests made through BaseHttpService lose their parameters, because only GET appends them to the URL. When the server answers 422 with a body describing validation errors, callers cannot read that body. Both should work so the API's delete calls and error details reach the app.

Right now executeRequest appends params to the address as a query string only when the method is GET. For DELETE, the params probably go nowhere useful, or get written as a body that the server ignores. DELETE should carry them the same way GET does, so I'm widening that condition to cover both methods. I'll still need to check that the body-writing path skips DELETE, so the parameters aren't sent twice.

On the success path the code copies connection.getInputStream(). HttpURLConnection throws on that call for 4xx codes, so a 422 response never returns its body. If the response code is 422, I'll read getErrorStream() instead. The copy still happens before the finally block disconnects. I'm limiting this to 422 rather than every error code so the other error handling behaves as it does now. One edge case: getErrorStream can return null, and I should check whether copyStream handles a null stream. Tests should cover three things. A DELETE with params builds the "?params" URL. A GET behaves the same as before. A 422 returns the error body as a stream.